When the WeChat notification switch request fails with an error other than our server's CustomerExection (a network failure, for example), the helper throws a cast error instead of showing the failure toast. Any failure should fall through to the toast, and only the bind error code should open the bind dialog.

In the failure handler of WeChatNotifyHelper, the error code comes from `(e as CustomerExection?)?.errorCode`. That cast is unsafe: it only accepts null or a CustomerExection. Any other Throwable throws a ClassCastException before the check against bindErrorCode runs. The comment above it already says only CustomerExection carries a server code and a null code should reach the toast, so the code does not match its stated intent. Switching to a safe cast, `e as? CustomerExection`, gives null for any other type, and also for a null e, so those cases go to the toast. A CustomerExection with bindErrorCode still opens WeChatNotifyBindDialog.

While here, I'm fixing the misleading comment in the follow-status dialog. The button listener's flag is the dialog's isNegative, and it is false for the "已关注" answer. So `!isPositive` is the branch that re-clicks the switch, and the comment now says that. Behaviour there does not change. Tests should check three cases: a plain IOException shows the toast without crashing, a CustomerExection carrying bindErrorCode shows the bind dialog, and any other code shows the toast.